On the last page of the quiz score screen, a configured end label should be the primary button's text. Today the button first gets a default label (start feedback or done) and is then overwritten. The end label should clearly take precedence so the intent is obvious and easy to maintain.

When currentPage equals pagerInfos.size(), the click handling in QuizScoreActivity first checks whether nextLabel is visible. If it is, it picks a text based on category ("training" gets the start-feedback string). Otherwise it sets no text at all. Only after all that does it check endLabel and, if it is non-null, call setText on primaryButton again. The final text is already endLabel when one exists. The problem is the order: the default branch runs, calls setText, and is then silently undone. A reader has to notice the trailing check to see which label wins, and any later change that adds work to those branches would still run even when endLabel applies.

I'll move the endLabel check to the front and turn the nextLabel check into an else-if, so exactly one branch sets the text. Setting the text twice gives the same result, but it hides the priority. A test on the last page should pin down three cases. With endLabel set, the button shows it whatever nextLabel's visibility or the category. With endLabel null and nextLabel visible, the training and non-training texts stay as before. With endLabel null and nextLabel not visible, no branch sets the button's text. Pages before the last are unaffected.